The article notifier still builds its notifications on our own in-house compat wrappers: a notification builder, a big-picture style, a parent-activity lookup and a permission checker. These duplicate AndroidX, and the rest of the app has moved to the standard AndroidX and Material types. The notifier needs to accept and work with the standard notification builder its callers now create, and to read the shared preferences the way the notification helper now exposes them. Its behaviour must not change: the image notification, the back stack, the analytics flag and the pending-time fallback.

When the article image loads, ArticleNotifier takes the next notification id from NotificationHelper. It wraps the bitmap in an IconCompat, puts that into a big-picture style with a length-limited title and summary, and sets it and the large icon on the builder. It then builds a back stack by asking for the parent activity of the current component, inserting each parent at a fixed index, and stopping when no parent is returned. It records the article id and reads POST_NOTIFICATIONS permission. As the comment says, that read is only for the analytics flag: notify is called either way. On the other path, outside the allowed hours, it reads KEY_PENDING_ARTICLE_NOT_TIME from the helper's preferences, falling back to "10:15".

The problem is the types. The builder field and the constructor take our own NotificationBuilder. The style is our PictureStyle, the parent lookup goes through ParentActivities, and the permission check goes through Permissions. Across the project, callers and sibling classes have moved to AndroidX, AppCompat and Material types and to app.* packages. So whoever constructs this notifier probably hands over a NotificationCompat.Builder now, and the wrapper signature no longer fits. NotificationHelper is also changing: it is a Kotlin object whose prefs, analytics and functions now carry @JvmField and @JvmStatic, so Java code like this reaches NotificationHelper.prefs directly. The preferences held in that MultiHolder are read through its primary field, not preferences.

I could keep the wrappers and adapt around them, but they only mirror library behaviour. Switching to the real types means the class shares one vocabulary with its callers. The swaps are direct: NotificationCompat.Builder for the builder, NotificationCompat.BigPictureStyle for the style, NavUtils.getParentActivityIntent for the parent walk, and ContextCompat.checkSelfPermission for the permission read. None of this changes the order of operations, the preference key, the default time, or the rule that permission only feeds the analytics flag and never gates notify.

Some points need a careful look before I trust the compile. The style code writes fields directly: picture, bigContentTitle, summaryTextSet and summaryText. It also calls a static limitLength on the builder class. I need to confirm each of these resolves on the library classes as written, and not assume it. IconCompat(1) with mObj1 set to the bitmap stays as it is. The import block will end up listing NotificationCompat twice. Java accepts a repeated identical import, but I should drop the duplicate so it reads cleanly.

On the back-stack loop, termination still depends on getParentActivityIntent returning null at the root. The surrounding try has to keep covering the case where a component name cannot be resolved, so a bad manifest entry ends the walk and does not crash the notifier. The cast of prefs.primary to SharedPreferences assumes the holder's primary slot really is a SharedPreferences. That is worth checking against how NotificationHelper fills it.

A test should post a notification with a bitmap and check that the style carries the bitmap and the trimmed title and summary. It should check that the back stack lists parents root-first before the target activity. It should check that the analytics bundle's permission flag matches the granted state while notify runs in both states. For the pending path, it should check that outside allowed hours the stored time is used, and "10:15" when nothing is stored.